The Java parser's error recovery compares tokens and parse-tree nodes against bare numbers such as 4061, 4062, 4069, 31 and a long run of nonterminal ids. Nobody can tell which brace, end-of-input marker or grammar rule each number stands for. If the grammar is regenerated and the ids shift, recovery breaks silently. The same magic numbers appear in the class, method, file and code-info builders. Every one of these checks should refer to tokens and grammar symbols by name, and recovery behaviour should stay exactly as it is today.

Today the recovery routine in JavaParser unwinds the parser stack with raw integers. It stops at a token whose m_tokenid is 4061 or 4062, or at an item whose getType() is any of 32 listed nonterminal ids. When the incoming token is 4069, it may rewrite that token in place to 4062 so that a missing closing brace is supplied. It asks the partial parser whether the result type is 31, which signals that an unexpected method starts at this token. isOpenLeftCurlyOnStack counts 4061 against 4062 on the stack. Every one of these numbers is an opaque reference into token and nonterminal tables that the code never names.

The problem is readability and fragility rather than wrong behaviour. The comments have to explain what the numbers mean, and any regeneration of the grammar would leave the literals stale without a compile error. I want the compiler to tie each comparison to a symbol. JPConst.SP_LBRACE, SP_RBRACE and SP_ENDOFINPUT cover the tokens. JPNames covers the main grammar's nonterminals, for example Block, ClassBody, MethodDeclaration, ImportDeclaration and TypeDeclarations.

The one subtle spot is the partial-parser check. The 31 there is a partial-grammar id, not a main-grammar one. In the main table 31 appears among the stop types and I would map it to ClassMemberDeclaration, so reaching for JPNames by habit would be wrong. That comparison has to use JPPartialNames.MethodDeclaration. This is exactly the kind of confusion the bare number hides, and naming it makes the difference visible.

I could wrap the long stop-type condition in a set or a helper. I'll keep the chained comparisons, swapping each literal for its name one-for-one, so the set of stopping states is provably unchanged. A restructure would make it harder to confirm nothing was dropped. The same one-for-one substitution goes into the sibling files that use these ids. JavaClassInfo uses 50, 51, 25, 26, 28, 29, 32, 52, 53 and 56. JavaMethodInfo uses 46, 38, 22, 39, 47, 48, 59, 40 and 42. JavaFileInfo uses 19. ParserItem and JavaCodeInfo use the brace tokens. Converting them together keeps a single vocabulary across the code that walks the tree.

The main risk is a mis-mapped constant. Before relying on the names, I need to check each one against its value: 4061 and 4062 for the braces, 4069 for end of input, and every id in the stop list, for example 56 as AbstractMethodDeclaration, 59 as Block and 17 as TypeDeclarations. A single transposition would change where unwinding halts, with no visible symptom until a malformed file is parsed. The in-place mutation of the end-of-input token to a right brace stays as it is. So does the push-back of the token before it is rewritten to a right brace in the unexpected-method path. Only the literal changes.

Tests should pin recovery down on broken inputs. A file that ends with an unclosed class body should still get a synthesized closing brace and the -4 status. A file with no open brace at end of input should still return -11 with status -5. A method declaration that appears while a body is still open should trigger the push-back and the closing-brace substitution. Nested and balanced braces should exercise isOpenLeftCurlyOnStack. Checks on the builders are also worth adding: a normal class and interface should keep their methods, fields, constructors, imports and first code line.